The create-user screen still stores the uploaded avatar through the old local user model in the domain.user package and uses the in-house circular image view. The rest of the app is moving its locally cached per-user data (uid, avatar, gender, region) into the account domain. This screen should write the new avatar to that same cached record, so chat and message screens read one consistent copy.

Today, when the avatar upload succeeds, successListener sets the URL on JiKeApp.getInstance().user. Then, if that user's uid is non-null, it runs User.where("uid=?", uid).find(User.class) and keeps the first row to update. Across the codebase that local record is being retyped as com.landaren.jike.domain.account.user.Profile. CreateUserPresenter, SigleChatActivity, ConversationAttr and MessageListActivity all switch to it. In the new package, User is now the richer API model of another user, and it carries a nested Profile. If this screen kept querying the old type, it would write to a table nobody else reads. So I point the variable, the list and the where/find call at Profile and leave the logic alone. A null uid still skips the lookup and updates only the in-memory user, and only the first matching row is touched.

I also import CircleImageView from de.hdodenhof.circleimageview. Layout XML that names the in-house view probably needs the same switch, and I still need to check that. A test should confirm that after an upload, the Profile row for the signed-in uid holds the new avatar URL. With no row, only the in-memory user changes.